The map-matching weighting code has accumulated noise: redundant numeric casts, misspelled variable and parameter names, and factor names written as repeated string literals. I want this tidied so the code reads cleanly and factor names stay consistent, with no change to any computed weight.

In the speed-limit similarity factor, when the previous match point has the same matched speed as the current one, the GPS speed is converted to km/h by multiplying `matchPoint.gps.getSpeed()` by 3.6, with an explicit `(double)` cast in front. `getSpeed()` probably returns a float. Multiplying it by the double literal 3.6 already promotes it to double, so the cast adds nothing. I am dropping it and keeping the m/s note. The result is identical, so the comparison against `HIGHWAY_SPEED_LIMIT_KPH` and the rest of the method behave exactly as before.

The same sweep covers the other factor classes and the algorithm. Their hard-coded names such as "Topology" and "Proximity" become shared constants on `CandidateMatchPoint`, so the `weightPerFactor` keys cannot drift. Redundant casts in the length sum and the shortest-distance award go too. Typos like "Meteres" and "Dest" get fixed, and the stale method name in the `projectExternalPoint` log message is corrected. A test should pin down that the speed-similarity weight for a fixed GPS speed and matched speed is unchanged.